Many ShapeDrawable subclasses in the helper packages return a bare 0 from getOpacity and lean on comments to explain that 0 means PixelFormat.UNKNOWN. The magic number hides intent and the comments are worded differently everywhere. The return value should name the PixelFormat constant directly, with comments to match.

Right now ScaledPathDrawable1005.getOpacity returns the literal 0. Its comment says that is PixelFormat.UNKNOWN, so no opacity is promised even though the paint is opaque white. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what 0 stands for, and the same pattern repeats across SpikedPathDrawable, StarburstDrawable, PolygonDrawable1002 and many others, each with its own wording. Referring to the framework constant makes the value self-describing. It also keeps any search for UNKNOWN working across the codebase.

I import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. The comment keeps its useful part, the note about the opaque white paint, and drops the "0 is" phrasing. In some sibling files where the comment only restated the number, I trim it or delete it. The value is the same, so nothing should behave differently. A simple test can assert that getOpacity equals PixelFormat.UNKNOWN for each of these drawables.